The edit-visit-time screen content and its recomposition holder use a separate edit-state type, while the screen's view model already exposes the UI state. The content should take the same UI state the screen observes, so there is one state type and recomposition passes it through consistently.

Right now EditVisitTimeRecomposer stores an EditVisitTimeState in visitTimeState and takes one in its constructor. That matches EditVisitTimeScreenContent, which takes the same type. The screen already collects an EditVisitTimeUiState from model.uiState, but for the content call it fetches a second object through model.getEditState(). I'm moving the content onto EditVisitTimeUiState, with the screen getting it from model.getCurrentState(). The recomposer exists to re-invoke the content with the arguments it captured, so its field and constructor parameter have to change to the same type. If they don't, the restart path won't line up with the content function's signature.

I'm only changing the types. The focus requester, the allowFreeTextInput flag, onAction, changed and kind all stay as they are. The content still null-checks visitTimeState with getClass(). I still need to look at whatever constructs this recomposer and check that it passes the new type. A test should force a recomposition and confirm the content is re-invoked with the same UI state instance and the same flag.